The closable screen's top bar is built from app-local wrappers rather than the Material 3 components the rest of the Compose code uses. Its height, its colours and the bar itself come from in-house helpers in app.material, and the close button does too. This surface should use the real Material 3 top app bar and icon button instead. It must look and behave as it does today: an empty title, the given background colour and a close button that runs the supplied content action. That keeps the screen in line with stock Material 3 behaviour and removes the dependence on the custom wrappers.

Right now ContentSurface.invoke skips when the composer says it can. Otherwise it reads BarDefaults.height and builds BarColors through BarDefaults.colors, overriding only colorValue, with the mask 62 making the other three colours defaults. It then calls TopBars.topBar with StaticLambdas.barTitle, an action slot made by LambdaFactory.create around ScaffoldContent2, and the colours. ScaffoldContent2 in turn draws the close icon through Buttons.iconButton. All of these are thin local abstractions, and the goal is to target androidx.compose.material3 directly.

The Material 3 entry points have different shapes. TopAppBarDefaults.topAppBarColors takes six colour longs plus two masks, so I pass colorValue followed by five zeros, keep 62 as the defaults mask, and add a leading 0 for the changed mask. TopAppBar has an extra slot compared with topBar, so I put a null before the composer. The expanded height and these mangled, name-suffixed entries such as "TopAppBar-GHTll3U" are reached through ComposeBridge.call by class and method name. The height comes back boxed, so it needs a Float cast. The action lambda becomes ComposableLambdaKt.composableLambda with the same key 1947921283 and tracking on. That way recomposition still feeds showPreview and content through to the button.

In ScaffoldContent2, IconButtonKt.IconButton also takes one more argument than iconButton did, so I add a null before the content lambda and cast buttonContent to Function2. The masks 1572864 and 62 stay as they are. A test should check that the bar renders with colorValue as its background and an empty title. It should also check that tapping the icon invokes content, and that toggling showPreview recomposes the action correctly.